The zip and unzip helpers that every screen calls live in a support class named as if it were about copying files. Callers that pack or unpack template archives and .bin bundles therefore read like they are copying, and anyone hunting for the archive logic looks in the wrong place. The archive helpers should be reachable under a name that says what they do. Every call site should keep its current behaviour: same arguments, same boolean result from unzip, same thrown errors.

This activity unpacks downloaded zips in four places, two inside worker callbacks and two on the cached path. Each one calls FileCopyUtil.unzip with the zip's absolute path and a target folder and branches on the boolean it returns. On failure the callbacks send message 0 to the handler and the synchronous branches throw "unzip error", so the catch can wipe the folder and download again. The problem is only the name. FileCopyUtil holds zip and unzip, and callers across the app use it for archive work alone.

I'm moving those helpers into a ZipUtil class in app.ble.support and updating callers to match. The other choice would be to leave them where they are and add forwarding wrappers, but that leaves two names for the same thing. The import and each call site simply switch from FileCopyUtil to ZipUtil. The arguments stay the same, and so does the if (!r) handling. The second callback unzips into dirCopy while the cached branch uses path, and I'm keeping that mismatch exactly as it is rather than tidying it in a rename.

Other callers need the same edit. The EBook, Kcb, Pics, Picture and Design activities use unzip from a path and also from a byte array read from assets, and they use zip(folder, binPath), so ZipUtil has to carry every one of those overloads. I still need to check whether anything besides zip and unzip stays in FileCopyUtil. The compile is the main check. A small test that unzips a known asset and confirms the same file list, and that zipping a folder yields an archive that unzips back to the same contents, would pin the behaviour down.